New section-layout and attribution code outside the item model needs to read an item's title, image and stripped excerpt text, get a list- and widget-sized image URL, and know whether the item's publisher limits free reads. The item model offers none of this today, so that code has nothing to call. These are wanted so page layout and item presentation can be built on the model.

FeedItem already keeps title, image and strippedExcerptText, and it offers getLargestUrl, canShowFullBleedImage and getDisplayStyle. It has no accessors for those three fields and no flag for metered publishers. The new Group.computeScore calls item.getImage(), getTitle() and getStrippedExcerptText() to score how well an item fits a template area, and ItemAuthorNames.getTitle falls back from getTitle() to the author name. So I add plain getters rather than widening field access. I add a meteringEnabled boolean next to sponsored and nsfw, documented as the publisher limiting free reads.

For list and widget thumbnails I add getImageUrl, which returns image.getBestFitUrl(640, 640) and null when there is no image, matching how getLargestUrl guards. A test should check the null image case for both methods, and that getImageUrl passes 640 by 640. Where meteringEnabled gets filled in from the feed JSON and who reads it probably needs a separate look.